In MyPageFragment's user-info response handling, the local names don't match what they hold. The Type is called stringStringMap, and the deserialized User is called map. This misleads readers into thinking the JSON becomes a string map. Rename them to say what they are, with no change in behavior.

When the result data is a JSON object, the handler builds a Type from UserTypeToken and deserializes the data with Gson into a User. It sets viewModel.userInfo and saves the user through UserRepository with an EventPostingConsumer. The logic is fine. But the type is named stringStringMap and the User is named map, which looks like leftover copy-paste from code that parsed a Map<String, String>. Anyone reading it has to check the declared types to see what's going on.

I'll rename them to userType and user and leave every call and the try/catch as they are. I could also drop UserTypeToken and pass User.class straight to Gson, but that's a bigger step. UserTypeToken may be used elsewhere, or may exist for a reason I should check first, so I'll keep it. This is a pure rename, so no new test is needed. Any existing test that parses a user response and checks that userInfo and the saved user are set should still pass.